The enum adapters, ComponentTypeAdapter among them, still read their raw string through the old readers.ReaderStrings helper. That helper is being replaced by the string reader in app.kraken.text. Every adapter should move over so the codebase relies on one shared helper, while enum decoding keeps working exactly as before.

Right now ComponentTypeAdapter.fromJson gets its raw value from ReaderStrings.nextString, passing the reader and customScalarAdapters along with their parameter names. It then scans ComponentType.entries for the first exact rawValue match and falls back to UNKNOWN__, so an empty or unfamiliar string never throws. The only thing I need to change is the import and the call. JsonStringReader.readStringToken takes the same four arguments, so the lookup and the fallback stay as they are. I'm keeping this a mechanical swap. Folding the read into a generic enum helper is tempting, but it would make the change bigger than the migration needs.

The same swap is going into the sibling adapters. A few of them also carry package or apollo/apollo3 import differences that still need a look. Once everything is switched, nothing should import readers.ReaderStrings. I still need to confirm that readStringToken returns the same string for identical input. A test should pin down three cases: a known value decodes to its entry, and both an empty string and a case-differing string decode to UNKNOWN__.